The hand-written view binding classes look up child views through a project-local ViewLookup helper. Its package is not even consistent: some bindings import views.ViewLookup and one imports viewlookup.ViewLookup. They should use the standard AndroidX view binding lookup instead, so every binding depends on one supported helper rather than a custom one.

ItemDownloadSupplementLargeBinding has a labeled missingId block, like its siblings. It sets id to each resource, here dateTextView and then supplementImageView. It calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out when the result is null, which leaves id naming the missing view. The only project-specific part is the helper. It is imported from a package called views, while FragmentErrorBinding pulls one from viewlookup, so there are probably two near-identical helpers. androidx.viewbinding.ViewBindings.findChildViewById does the same job and belongs to a library FragmentErrorBinding already relates to through ViewBinding.

I am swapping the import and the call sites across every binding in the same sweep, not editing the helpers. That way the labeled-break structure, the check order and the casts stay exactly as they are. Afterwards I still need to look for remaining ViewLookup users before deleting those classes, and to confirm the viewbinding artifact is a dependency of this module. A test should bind a layout that is missing supplementImageView and check that the reported id still names it.